Pulse results are not handled consistently across the different pulse sources. The location-change callback already passes a `PulseEvents.PulseType`, but the shared result handler still expects a different trigger-type enum, and the geofence and NFC paths use yet another `PulseType`. One type should cover all callers so the code compiles and every source is classified the same way. Separately, when a beacon first pulses "enter", nothing records when it was entered. That moment should be stored on the beacon so later logic can tell how long the device has been in range.

Today the enter branch sets `setHasCalledEnter(true)` and stamps `setLastPulse` before calling `ServerCommunicator.pulseBeacon`. It never records when the beacon was entered. `processPulseResults` and `handlePulseResponse` take a `PulseEvents.TriggerType`, and both beacon callbacks pass `TriggerType.beacon`. Other callers don't agree: the significant-location-change callback passes `PulseEvents.PulseType.locChange`, and the background service passes `Pulse.PulseType.geofence` and `.nfc`. Since `processPulseResults` is public and static for exactly these callers, its parameter type has to be one all of them can use.

I'll settle on `PulseEvents.PulseType`. The location-change caller already uses it, so only the signatures here, the two beacon call sites and the geofence/NFC callers need to move. Keeping `TriggerType` would mean changing every outside caller to it. I'll leave the parameter name `triggerType` as it is, so the body of `handlePulseResponse` stays untouched. `ServerCommunicator.pulseBeacon` is changing its second parameter to `JalbelorPulseService.PulseType`, so the `type` variable passed here needs a look to confirm it matches. The `PulseEvents.PulseType` enum probably needs a `beacon` constant next to `geofence`, `nfc` and `locChange`.

For the entered time, I'll call `setTimeEntered(System.currentTimeMillis())` right after `setHasCalledEnter(true)`, before the request goes out. It follows the same rule the comment gives for the flag: the time is set even if the request fails. It belongs only in the enter branch. The repeat-pulse path updates `lastPulse` but must not move the entered time. A test should check three things: the entered time is set on the first enter, later pulses leave it unchanged, and `processPulseResults` accepts the beacon, geofence, NFC and location-change values, including with a null beacon.